In the community activities list, tapping a row whose picture has not loaded yet does not open the activity's detail page. It should open the page like any other row, just without a picture to pass along. Sharing a page that has no picture ("picbitmap" empty) should also still reach WeChat friends. Users on slow connections tap before images arrive, so this matters.

The existing activities test taps a row and checks that the detail page's web view loads a URL ending in "/page/activities-3?token=" plus the token. That only covers rows whose image is present. The item-click path probably reads the bitmap from the row's iv_smallPicUrl ImageView to hand to the detail screen. When the drawable is still null, the handler likely fails or gives up before it starts the activity. The fix belongs in the click handler: treat a missing drawable as "no bitmap" and still start NoticeDetailActivity with the url extra. I prefer that to requiring the image before allowing a tap, because the picture is only an extra.

The detail page's share path also has to accept an empty picbitmap and still send the WeChat request. That gets its own test in the user-centre tests. For the list, I add a test that takes the row at position 1 and sets its image drawable to null, then performs the click. It asserts that the next started activity is NoticeDetailActivity and that its "url" extra contains "/page/activities-".